The configure-strategy classes each name the same operations differently, so they no longer line up with one shared strategy contract. The AIOT AP strategy, for example, uses its own names for loading the Wi-Fi list, starting configuration, handling the connect result and reporting its strategy type. It also still refers to the old location of ScannedWifiInfo and to older names on the search manager, the AP searcher and the base strategy. The AIOT AP strategy should implement the unified strategy interface and its current dependencies, with configuration behaviour unchanged, so the module builds and every strategy can be driven the same way.

The AIOT AP strategy extends BaseAIOTConfigureStrategy and overrides a set of methods named loadWifiList, startConfigureDevice and onConnectResult, plus a strategyType property. The Tuya and self-study AP strategies use yet other names for the same operations, such as prepareWifiList, getScannedWifiList, scanWifiList and connect. IConfigureStrategy itself currently declares prepareWifiList, getScannedWifiList, startConfigure and getConfigureStrategyType. So no single vocabulary exists, and a caller cannot treat the strategies uniformly. The interface is moving to bindWifi, getWifiList, startConfigure and getStrategyType, and every strategy has to follow.

For this class the work is mostly renaming, without touching logic. loadWifiList becomes getWifiList. It keeps the same body: it asks WifiSearchManager for nearby configure networks and falls back to an empty list when the search returns null, so the callback still always gets a non-null list. The manager is reached through instance instead of instanceLazy, which matches the other strategies. startConfigureDevice becomes startConfigure, and its super call is renamed with it. onConnectResult becomes bindWifi and stays a no-op returning Unit. I keep that no-op as it is, but whether callers wait on its callback still needs a look. The strategy type changes from an overridden property to an overridden getStrategyType function, because the interface declares a function. It still returns CONFIGURE_TYPE_AIOT_AP.

Several dependencies have also changed shape, and this file has to track them. ScannedWifiInfo now lives in the renvevik configure model package. The base class exposes TAG instead of logTag. The device id field is probably now deviceId on the base class rather than mDeviceId, which needs confirming against BaseAIOTConfigureStrategy. AIOTApDeviceSearcher now stops through shutdown rather than stopSearch. AIOTDeviceSearcher's OnSearchListener callback is onDeviceFound rather than onSearchedOne. I considered keeping the old names as thin delegating aliases in the base classes, but that would leave two names for everything, which is exactly the drift being removed. A clean rename is clearer.

The edge cases to keep intact all sit in the search and socket flow. An empty hostAddress still returns early. If parsing ProductInfo throws, the exception is logged and deviceId may stay null. A null or empty deviceId still leads to sendConfigureFail("1", "error") before anything is written. Only after a valid id does the code write the distribute protobuf, flush, shut down the searcher and call notifyConfigureSent. The sendConfigureFail override must keep calling super and then shutting down the searcher, so that a failure does not leave UDP searching running. The error log in buildConfigNetProtobufData only changes which tag constant it uses.

Outside this file, BaseAIOTConfigureStrategy and BaseConfigureStrategyImp need matching abstract or open members. The AIOT searcher and listener need the new names, and WifiSearchManager needs an instance accessor. There are probably other AIOT strategies, and every caller of the old names will need the same sweep. Any caller that read strategyType as a property, or called getConfigureStrategyType, must switch to getStrategyType().

A test should pin down that the class is accepted as an IConfigureStrategy. getStrategyType should return CONFIGURE_TYPE_AIOT_AP. getWifiList should deliver an empty list when the search yields null, and the found list otherwise. A configure attempt with no parseable device id should report failure and shut the AP searcher down without sending configuration data. A successful handshake should send the data, shut the searcher down and notify that configuration was sent.